Callers of MyPreferenceUtil still record privacy consent through the setter-style call setAGREEPRIVACY(...), while the preference util is being moved to plain Kotlin properties. This dialog should save the user's agree or exit choice the same way as the rest of the app, so consent keeps being stored and read consistently.

Today PrivacyDialog records consent by calling MyPreferenceUtil.setAGREEPRIVACY with false on btnExit and ivClose, and with true on btnEnter. Nearby code already reads the flag as a property: the new LauncherActivity checks MyPreferenceUtil.AGREEPRIVACY, and MoePrivacyDialog is switching to assignment as well. AGREEPRIVACY is probably becoming a property backed by the new SharedPreferenceDelegates.boolean, which keys the stored value by the property name. I still need to confirm that in MyPreferenceUtil, and check whether the setter survives. If it is dropped, this file stops compiling unless all three calls become assignments. I change only the call form. Ordering stays as it is: exit and close dismiss first, then save and send code 17, while agree saves, sends 16, then dismisses.

The delegate writes with apply(), so the save is asynchronous. Code that reads the flag right after the message in the same process still sees the new value through the in-memory preferences. Because the stored key now comes from the property name, a test should check that it matches the key the old setter used. Otherwise users who already agreed would be asked again. A test should also check that tapping agree reads back true and that exit or close reads back false.